The Screen1 form class is hard to read and review. Several methods carry roundabout logic: an environment-null check routed through an incremented bit flag, a "form versus component" boolean used inside a confusing ternary to decide whether a PermissionException becomes PermissionDenied or processException, list walks that pass through throwaway locals and reassign a variable to itself after a cast, and list accessor calls whose results are discarded. I want these methods rewritten into plain, direct Java that behaves exactly as it does now, so the event dispatch and startup code can be understood and maintained safely.

Today lookupInFormEnvironment sets a bit to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats an odd result as "environment exists". After the increment the value is 1 only for a non-null environment, so the nested ternary calls isBound and then get only on a live environment and otherwise returns default_value. That is exactly a short-circuit null check followed by isBound, and I can say it in one expression without losing the guarantee that nothing is dereferenced before run() builds the environment.

The PermissionException handling in dispatchEvent and dispatchGenericEvent has the same shape in both places. With isForm true the condition is "event is not PermissionNeeded"; with isForm false it evaluates to true. So PermissionDenied fires for any component other than the form, and for the form on every event except PermissionNeeded, which goes to processException. That reads directly as this != component || !IsEqual.apply(eventName, "PermissionNeeded"). In dispatchGenericEvent the flag is declared up front as true and flipped inside the catch, which is just a longer route to the same answer. The existing comment already describes the rule, so it stays and now matches the code.

The loops in run() and symbolAppend copy a field or a reversed list into a local used once, then inside each try assign the freshly cast Pair back to the loop variable. That self-assignment changes nothing, since the cast object is the same reference. I'll start each loop straight from events$Mnto$Mnregister, components, or lists.reverse(global$Mnvars$Mnto$Mncreate), and drop the reassignments, including the ones after the Symbol casts for containerName, componentName and name. The WrongType exceptions keep their argument labels and still report the offending object. In symbolAppend, the Scheme.apply and string$Mnappend locals are single-use; calling them directly lets me drop the Procedure import, though I still need to confirm nothing else in the file refers to Procedure. ModuleMethod is still used elsewhere. The nullValueInit setup can assign the field first and set its source-location property on it.

The one place I have to think about is the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are ignored. They can only matter by throwing. In the property-init loop the kept cadddr call already requires everything caddr would, and in the Initialize loop the earlier init loop has already run cadddr over the same descriptors, so both removals are inert. In the creation loop, though, dropping cadddr means a descriptor with only three elements would no longer fail there; it would fail later in the init loop, after components are created and globals set. Every descriptor queued by this form probably has four elements, including the FALSE placeholder for Clock1 and Activity_Starter1, but I'll verify that before relying on it.

Nothing outside this class needs to change: the method signatures, the order of the startup phases and the exceptions thrown are the same. The comments describing ordering and the FALSE marker remain accurate.

A test should pin down the permission routing: a PermissionException from a non-form component's handler and from the form on an ordinary event both reach PermissionDenied, while one from the form's own PermissionNeeded handler reaches processException. It should also check that lookupInFormEnvironment returns the default before run() and a bound value afterward, that symbolAppend joins symbols and rejects a non-symbol with WrongType, and that run() still creates components, sets globals, applies property thunks and calls Initialize in the same order.